On the ticket editor screens and the paste-betting screen, one press of the keyboard's Submit key can submit the ticket twice and open the next screen twice. A user can end up buying or re-sending the same ticket twice. Each press should submit exactly once.

Edit.onCreate builds an IntentFilter for "com.android.broadcast.RECEIVER_ACTION" and registers mReceiver with RECEIVER_NOT_EXPORTED. EditL's onResume registers the same receiver for the same action, and its own comment says the receiver ends up registered twice on first start. Edit probably works the same way, but I still need to check its onResume. When the receiver is registered twice, one broadcast reaches the Receiver twice, so the form submits twice. I could guard inside the Receiver instead. That would hide the double delivery rather than fix its cause.

So in Edit I keep creating mReceiver in onCreate but stop registering it there. Registration stays in onResume, still with RECEIVER_NOT_EXPORTED, and the comment should say so. I should confirm that onPause unregisters it, so the pairing stays balanced. BettingPaste and EditL need the same change. The tests should press key 85 and tap Submit twice. They should then check that the expected screen starts once and nothing else starts within a short wait.